The ReminderEditor route shows a cut-down reminder form, not the app's full schedule editor. That form has a time text field, a repeat switch, an interval field, day/week buttons, weekday toggles, a next-trigger line, and save/delete. It has no practice/metric switch, no target choice and no start-date picker. It is also titled "Edit reminder" even when creating a new reminder. Opening a reminder from any entry point should show the full editor. It should offer "Create" for a new reminder and "Save" for a stored one, and editing must change that same reminder in place.

Today `ReminderEditorHost.show` hands the route to `ReminderScreens.editorScreen`. That function builds a `ScheduleViewModel` through `FormWidgets.viewModel`, keyed by the schedule, practice and metric ids, and collects the draft, time text and interval text. It then lays out a simple form. The time is a text input and repeat is a switch. When repeating, an interval input and one button per `ReminderUnit` appear, with the selected unit shown in brackets. For weeks there are seven weekday buttons, read from the `days` bit mask by shifting. Below that come the `describeNextTrigger` text, a Save button gated on `isValid()`, and a Delete button only when `scheduleId` is non-null. The title is always `R.string.edit_reminder`. The host already receives a modifier and a view model, but this function ignores both.

The problem is that this screen is a second, thinner editor next to the real one. The app's schedule form already handles kind selection (practice or metric), target choice, start date and time pickers, and the repeat section with interval, unit and weekdays. Keeping two editors means users on this route miss those controls, and the behaviours drift apart. The creation label and the title are one visible example of that drift.

I would rather not grow `editorScreen` until it matches the full form. The better fix is to move the existing screen and form out of ComposeUi.kt's companion into their own class, as they stand, and have the host call that screen. The host then passes through the modifier and the `ScheduleViewModel` it is given, wrapping the composer for the form's composer type. Once nothing calls `editorScreen`, I delete it. The `DayOfWeek` and `TextStyle` imports it used go with it. `call0` and the list screen stay where they are.

Some cases need care. A new reminder and a stored one must differ: the button reads "Create" for a new one, "Save" for a stored one, and Delete appears only for stored ones. The form parses the typed time through the formatter, and that parse gives null when the text does not parse, so an unparsable time must not produce a stored reminder. Editing must update the existing record, not add a second one for the same target. Deleting must still cancel the reminder's alarm. I should also check whether anything else still refers to `ReminderScreens.editorScreen` or relies on its screen strings.

The metric-screen tests should pin the new flow down. Creating from metric setup should use "Create", add exactly one alarm, and store a reminder for the metric target at hour 7, minute 30. Opening a 06:45 reminder from the list should show "Edit reminder". Retyping the time as 08:15 and tapping "Save" should leave exactly one reminder for that target, at 8:15. After "Delete", the alarm count should drop back and the list should no longer show "08:15  Resting pulse".